When a list page request fails, the plan-warning list and the approval and rating lists on the work detail screen move the page number back by one so the same page is fetched again. Today this takes a roundabout reset-and-count-up loop. The rollback should simply step back one page, never dropping below the first page.

Today `stepPageNumBack` reads the current page, subtracts one, and calls `setListDefaultPageNum`. It then calls `listPageNumIncrease` in a loop until the page reaches the target. This works, but it needs one call per page to undo a single step. It also depends on the default value and on the increment being exactly one. The same pattern is copied into `rollBackApprovePageNum` and `rollBackRatePageNum` in `WorkDetailListActivity`, so I'll change all three the same way. Setting the value directly, clamped with `Math.max(1, page - 1)`, says what is meant.

I need to confirm that each search model exposes a `setListPageNum` setter and add one where it is missing. Clamping to 1 assumes the default page is 1, which probably holds but needs a check against `setListDefaultPageNum`. The old loop only stopped above the target when already at the first page, so the two should agree. A test should pin page 3 going to 2, page 2 going to 1, and page 1 staying at 1.